Tests across many modules (clock-in, web, VR, home, dialogs) wait for toasts through a helper that lives in a test class for a common dialog, HouseHelpDialogTest. A shared waiting helper belongs somewhere neutral, not in a test case for one view, so that every screen's test depends on that unrelated test class. We want these suites to wait for a toast's text through the shared test driver in module_main. The asserts should keep checking the same messages.

Each test here, like the clock-in map test, awaits a toast by calling HouseHelpDialogTest.awaitToast with the expected text and asserts that it returns that text. So the clock-in map test imports cn.lanmevio.common.view.HouseHelpDialogTest only for this. The coupling is odd. A test for one view becomes a utility library for clock-in, statistics, VR, home lists, web pages and the phone dialog. Any change or rename in that test then ripples everywhere.

The other suites already lean on module_main in tests. So the toast wait goes on StartDriver in cn.lanmevio.module_main as a static toast(String) and keeps the same contract: wait for a toast with that text and return it, so assertEquals(expected, toast(expected)) reads as before. I keep the name short, since every call site passes only the text. I'd rather not copy the helper into each module's driver, like HomeDriver or ClockScreens, because that would spread several versions of one waiting loop. Whether awaitToast remains on HouseHelpDialogTest, or that test switches to the new helper, still needs a look. That file changes too but isn't among these.

In this file only the import and the three toast waits change: the missing-remark warning for outside clock-in, the empty-feedback warning, and the feedback-submitted message. The taps, texts and dialog lookups stay as they are. The VR test notes that a toast with the same text may show up again from an earlier test. The follow itself is awaited there before the toast, so the follow assertion does not rest on what the new helper does about stale toasts. Running these suites again should show that the wait behaves the same.